In `listaArchivosPorPathConFiltro`, the given path is turned into a file handle twice: once to check whether it is a directory and again to list its entries. I'd like it built once and reused for both, so the method is easier to read and doesn't repeat work. The behaviour should stay exactly the same.

Right now the method first builds `new File(path)` and stores `isDirectory()` in a boxed `Boolean esDirectorio`. Then, inside the branch, it builds another `new File(path)` just to call `list()`. Both handles point at the same path, so the second one is redundant. The boxed `Boolean` is also unnecessary, since it only feeds a single `if`. I'll keep one `File` in a local variable, `carpeta`, call `isDirectory()` on it directly in the condition, and call `list()` on the same object. That is simpler than keeping a flag and re-creating the handle.

The behaviour doesn't change. The directory check still happens before listing, and the result array and the try/loop over `listaNombreArchivos` stay as they are. Nothing else needs to change. A test should pin down the existing behaviour. A directory path should return entries that pass the filter. A non-directory path should return an empty list rather than null.